Both location listeners name their callback parameter `it`, as if it were a lambda's implicit parameter. In the success listener this is confusing because the fallback branch opens a `let` block whose own `it` shadows the received location. I want descriptive parameter names and a tidier address hand-off, so the code is easier to read. Behaviour must not change.

Right now `onSuccess(it: Location?)` logs the fix. Unless `onlyRefreshLocation` is set, it stores the fix in the view model, with a null fix stored as 0.0, 0.0. For a non-null fix it geocodes one result, formats adminArea, thoroughfare and featureName into a local `s` and resumes the continuation with it. For a null fix it falls back to `fragment.lastLocation` or cancels. The trouble is only the name. The else branch calls `fragment.lastLocation?.let { cont.resume(it) }`, and there `it` is the lambda's value, shadowing the function parameter of the same name. The reader has to stop and work out which one is meant. Renaming the parameter to `location` removes that ambiguity and leaves the lambda's `it` as the only one. I'm also passing the `String.format` result straight to `cont.resume`, because the temporary `s` adds nothing. In the failure listener I'm renaming `it` to `e` for the same reason.

This is purely cosmetic, so everything observable has to stay put. The empty-result case still throws from `get(0)` into the catch. The missing-part double space in the address stays. The null fix still becomes 0.0, 0.0. Renaming an override's parameter could matter only to a caller using named arguments, which is probably not the case, but I'll check. The existing tests, if any, should pass unchanged: a null fix without a last location cancels, and a geocoded fix resumes with the same formatted string.